The hundred-cash check-in screen no longer lines up with the shared check-in helper and the day-item model. Several screens call that helper under different names for what is the same job: formatting an amount, highlighting part of a label, reading the list of claimed days, recording a claim, checking and counting freezes, and setting up records on first launch. The activity also reads day-item fields under names the list model does not use. The screen should build and behave as before against the single agreed set of helper operations and item fields.

Right now the activity's item click handler checks `item.status == 1` and passes `item.day` to `signDay`. But the view model that fills those items writes `state` (2 for claimed, 1 for the next claimable day inside the week). So the activity has to read `state` and `dayNumber` to match the model. The rest of the activity calls `CheckInHelper` by names that the other screens are also moving away from. The up dialog used `formatPoints` and `buildStyledLabel`, the progress dialog used `formatDuration`, the view model used `claimedDays` and `todayDay`, and the exit dialog used `videoCount`. These all converge on `formatMoney`, `highlightText`, `historyDays`, `daysSinceStart` and `freezeCount`.

In this activity, `refreshRewardView` switches from `formatAmount` and `buildHighlightText` to `formatMoney` and `highlightText`. The arguments stay the same: context, color, full text and the substring to highlight. `signDay` checks `historyDays()` for the already-signed case and records with `appendDay`. The guard before signing uses `hasStoredFreezes()`, and the first-launch branch calls `resetFreezes()` where it used to call `initSignRecords()`. I'm keeping the call sites as they are and not adding local wrappers, because the point is one vocabulary across every screen. I should confirm in the helper that `resetFreezes` really does the first-run setup `initSignRecords` did. If it only resets freezes, the signed-day history might not start empty. I also want to check that `appendDay` stores the same 1-based day number that `historyDays` returns, since the view model indexes `items[dayNum - 1]`.

A test should cover three things. Clicking an item with state 1 for a day not yet in history records that day and updates the item. Clicking an already-recorded day only shows the toast. With no stored freezes and `isSign` false, the sign flow stops early. The remaining-amount label should still come from 10000 minus the stored value, with the progress bar at that value divided by 100.